The base class for real functions of one variable is named RealFunction2. The name gives no hint of what the class models and suggests a second version of something. Give it a name that clearly says it is a function of a single real variable, with behaviour unchanged.

UndefinedFunction is the NaN function. Its value returns Double.NaN, and its derivative and antiderivative both return the shared BaseFunction.UNDEFINED instance, so NaN carries through chains of derivatives and integrals. Every concrete function extends RealFunction2, and these types appear throughout the UI. They include BaseFunction, SlopeFunction, CurveFunction, ClippedFunction, ArcLengthFunction and ShiftedPolynomial, and the getters on Area, ParametricCurveBase, ConicFitter and Curve.

I am doing a plain rename to UnivariateFunction rather than keeping RealFunction2 as a deprecated subclass. Such a subclass would leave two names for one concept, and the mixed signatures would be confusing. So the superclass and the return types here must change. So must BaseFunction.UNDEFINED's declared type, every other subclass, every getter, and the static calls to parse and parseTerm in Term, ShapeFactory and FunctionInputWatcher. Any references held as text, such as reflection, serialized class names or docs, still need a look. A test should confirm that nothing behaves differently: an undefined function still yields NaN, its derivative is still the same UNDEFINED instance, and existing fits such as the one in ExtensionToolsTest still evaluate as before.